Password hashing in the user store can give inconsistent results when several threads hash at once, for example during concurrent logins from web requests. The same password should always produce the same hash, however many callers hash at the same moment, so valid logins never fail.

The store test already checks that `setUserPassword` rejects a wrong old password, accepts the right one, and stores `users.passwordHash("new")` as `UserBlock.PASSWORD_ATTR`. It checks nothing about concurrent use. I need to look at how `passwordHash` is built. My guess is that it shares one digest or encoder object across calls. Such an object keeps internal state, so two interleaved calls can corrupt each other and return a wrong hash or throw. The fix belongs in the hashing code of `UserBlock`. Each call should get its own digest state, or access should be confined per thread, rather than serialising every caller with a lock.

The test has to show that the bug is gone. I compute the hash of "pw" once on the test thread. Then I run 20000 iterations on a parallel `IntStream` and require every result to equal it, using `allMatch`. A throw inside a worker fails the test too. The high count makes real interleaving on the common pool likely, though not guaranteed.